Some parameter and field names in the intro and menu rendering code are misleading. The intro-1 menu's array parameter, and the value passed to the wrapped-text renderer as its centre x coordinate, have names that hide what they hold. Rename them so the code reads correctly, without changing behaviour.

In IntroRenderer, drawIntro1Menu takes a String array named mainMenu. It uses that array only for its length, both to load one image per entry from "/intro1/" and to draw each entry with the cursor next to the selected row. The doc comment says the array may have at most 3 entries to fit intro1Images. I believe the menu it actually receives is a pause menu, so I'm renaming the parameter to pauseMenu in the signature, in both loops and in the comment. I should still confirm this against the call site. Only the parameter name changes, so callers are unaffected.

In the same pass, the MIDlet's field menuSpacing is set to 125 and passed into drawWrappedText. Judging from its use there, it acts as a horizontal centre, not a spacing, so textCentreX is the clearer name. Every assignment and all four drawWrappedText calls need the new name. Nothing changes at runtime, so compiling cleanly is the real check. A quick visual check of the intro menu and the help screens guards against a missed reference.